The password-reset-by-SMS screen, like many other screens, hardcodes a full server address for its request. The addresses are not even consistent between screens. Pointing the app at a different server means hunting through every activity. All requests should come from one shared server base.

Right now the SMS password-reset flow in ForgetPhonePwdActivity builds its request URL as a literal string with a host, the MayDiaryOnLine path and "changePasswordBySMS". Other activities do the same with their own endpoints, and two different hosts appear across them. Any server move, or any mismatch between screens, has to be fixed one file at a time. I want every activity to append its endpoint name to one shared base from ConstentServerInfo. For this screen that means SERVER_URL plus "changePasswordBySMS".

The other option is a per-activity constant. That keeps the duplication, so I reject it. Concatenation only works if SERVER_URL ends with a slash, because the endpoint strings don't start with one. That's worth a check, and so is the WriteDiaryWallActivity case that posts to the base itself. The params and callback stay as they are. A test should confirm the built URL equals the base followed by "changePasswordBySMS", with no double or missing slash.